The chat panel misbehaves when it is opened on any layer other than the base one. Its exit button always sits two layers above zero and every other control sits on layer zero, whatever layer the panel was given. On a stacked UI this means the controls can end up beneath other windows or fail to receive touches. Separately, the bottom row of buttons (emoji, items, send) is misplaced vertically on high-density screens: their x, width and height scale with the screen, but their y position does not. Both problems should be fixed so the panel works on any layer and any screen density.

The class stores per-control layer bytes such as EXIT_LAYER, TITLE_LAYER, CHAT_LAYER, FACE_LAYER, GOOD_LAYER, SEND_LAYER and INPUT_LAYER. They are set by field initializers built from this.UI_layer. Field initializers run before the constructor body, and at that point UI_layer is still 0. So EXIT_LAYER always comes out as 2 and the others as 0. The constructor then assigns UI_layer from the layer argument, but nothing recomputes the derived fields. The existing comment already describes this trap. The buttons built later pass FACE_LAYER, GOOD_LAYER and SEND_LAYER into setItemProperty, so they receive the stale values.

One way out is to drop the stored fields and compute UI_layer + offset wherever they are used. I prefer to keep the fields and reassign them in the constructor right after UI_layer is set. That keeps every existing use site unchanged and keeps the offsets in one place: EXIT at +2, the rest at the base layer. I will leave the field initializers alone, since they are harmless once they are overwritten. I will reword the comment to say the constructor resets the fields. The remaining risk is that the super constructor might call back into code that reads these fields before my reassignment runs. It probably doesn't, but I should check GameUi's constructor for overridable calls.

In the bottom-row setup, x, width and height all go through Utils.getDip, but the y argument h - 40 - button_hei is passed raw. On any density other than 1 the row lands at the wrong height relative to its own scaled size. I will wrap the y expression in Utils.getDip for all three buttons so the arguments are in the same units. I should also check that h here is in the same unscaled units as nw. Otherwise scaling h would double-convert it. The neighbouring x math uses unscaled values passed through getDip, which suggests it is.

A test should build the panel with a nonzero layer, for example 3. It should assert that EXIT_LAYER is 5 and that FACE_LAYER, GOOD_LAYER, SEND_LAYER and the other controls are 3. A layout check should confirm that, at a density other than 1, the three bottom buttons get a y equal to getDip(h - 40 - 46).